In the app list adapter's row binding, the code that starts the background icon and label load first copies the holder's title and icon views into final local variables that serve no purpose. Remove this clutter so the binding reads simply, without changing what gets loaded or where.

When a row has a package name, getView copies holder.titleView and holder.iconLeftView into final locals named labelView and iconView. It then builds an IconLoadTask with this adapter, the package name and those two views, executes it, and stores it in holder.loadTask. The locals look like a leftover from when the loading code captured them in an inner class. IconLoadTask now receives the views through its constructor, so the copies add nothing. I will pass holder.titleView and holder.iconLeftView to the constructor directly and keep the comment about showLabels dropping the process suffix.

Behaviour does not change. The same view references are read from the holder at the same moment, and the else branch still sets the ic_menu_more placeholder. Recycled rows are probably handled by cancelling holder.loadTask elsewhere, which I should confirm. A test should show that each row gets its app's icon, and its label when showLabels is on, just as before.